The cash checkout test stops too early. It confirms that a cash payment of 12.50 is sent with the right amount and finishes as COMPLETED. It never checks what the merchant sees next: the receipt screen that the checkout opens. The receipt could show the wrong total or a missing or wrong date and this test would still pass. I want the test to follow the payment onto that receipt and confirm that it shows the payment's total and its date, so that a broken handoff from checkout to receipt gets caught.

Today the fake repository in `CashCheckoutTest` answers a cash charge with a `Transaction` that has an amount, a `COMPLETED` status and the `Cash` source type, but no payment date. The test asserts the amount in the request body, `transactionCompleted`, and the `paymentJdo` status. Nothing exercises `PaymentReceiptViewModel`. Because the fake response carries no date, a receipt built from it could not show a meaningful date, and any check on one would be empty.

I want to do the handoff the way the checkout does it. I put `viewModel.getUpdatedTransactionWithCurrencySymbol()` into `PaymentDataBucket.paymentHistoryJdo`. Then I build a `PaymentReceiptViewModel` from the bucket and `PaymentReceiptFragmentArgs` with source "Checkout" and an empty currencyCode, and call `loadTransactionData()`. I could instead build a `PaymentHistoryJdo` by hand, but that would skip the conversion the checkout really does, and that conversion is what the test should cover. The fake response also needs a `paymentDate`. I use an epoch-millis string, 1700049600000, which is 15 Nov 2023 at 12:00 UTC. Midday keeps the calendar day stable in the time zones I would expect a test machine to use, though the receipt's formatting is probably zone-sensitive and worth a look. The empty currencyCode should keep the total free of a symbol, so I expect the plain "12.50".

The assertion compares `totalAmount` and `date` from `uiState` together, as a list ["12.50", "15 Nov 2023"]. That way one failure message shows both values. The refund test gets the same kind of receipt check, on `refundedAmount` after a refund with source "Refund", so the two flows are covered the same way. The test also needs imports for the receipt view model and its fragment args.